When a domain keeps failing during DNS cache warm-up, the code that gives it up repeats the same skip bookkeeping already used for domains that resolved naturally: counting it as skipped, advancing, reporting progress and handling portion boundaries. Two copies can drift apart. A domain that has used up its retry attempts should be given up exactly like a naturally resolved one, with identical counts, progress reporting and portion handling, and no extra wait after its last failure.

Right now a failed query bumps `failedAttempts` for the current index, tracked through `failedIndex`. Once it reaches `MAX_ATTEMPTS_PER_DOMAIN`, the retry path does its own `skipped++`, `index++` and `portionCompleted++`, calls `afterCompletedItem`, and resets `portionCompleted` when a portion fills. Otherwise it sleeps `RETRY_DELAY_MS` and loops back. That bookkeeping copies the block that handles `wasNaturallyResolved(d)` near the top of the loop. I want a single place to own it, so I'll extend that existing skip condition to also catch `failedIndex == index && failedAttempts >= MAX_ATTEMPTS_PER_DOMAIN`. The retry path then only has to `continue` without sleeping once the limit is hit, and the next pass gives the domain up.

The `failedIndex == index` guard matters. After the index advances, the stale counter belongs to the previous index and can't trigger a skip for the new domain. A first failure on a new index also resets the count to 1. I still need to check whatever runs at the top of the loop before the skip check, including the earlier branch that ends in `continue`. For an exhausted domain that code now runs once more, so it must not issue another query or cause other side effects.

A test should pin down these points. A domain that always fails is queried exactly `MAX_ATTEMPTS_PER_DOMAIN` times and counted as skipped once. Progress is reported once for it, and there is no retry delay after its final failure. The following domain is still warmed. Portion resets still happen at `PORTION_SIZE` when the skipped domain completes a portion.